Callers have no single place on a Dialog to ask whether a given member takes part in it, or whether the dialog has a particular peer type. Each caller checks chat membership or compares peer types by hand. I want the Dialog model to answer both questions directly, so these checks give the same answer everywhere.

Dialog already exposes small query helpers such as canSendTo and canSendMoney, but nothing for membership or peer type. I'll add a membership check that returns true for any non-chat dialog, because a one-to-one dialog's two sides are always participants. For PeerType.CHAT it looks through the members collection for an entry whose member equals the given Member. That requires importing Member and relies on Member equality being value-based, which I still need to confirm. A chat with an empty or not-yet-loaded member list reports false, and I should check that callers expect that. The peer-type helper is a plain equality check.

Other files probably switch to these helpers, and each switched call site needs a look. Tests should pin down three cases: a non-chat dialog with an empty member list returns true, a chat returns true only for members actually listed, and the peer-type helper matches exactly one type.